On another user's profile page, the tabbed lists misbehave. If a pull-to-refresh fails or returns nothing, the old list stays on screen but paging starts over, so the next "load more" fetches the wrong page and can repeat items. Switching tabs while a tab's first load is still on its way sends the same request twice. A tab whose first load failed is never fetched again when you return to it. A tab other than the first, if its data arrives while it is showing, keeps the wrong pager height until you switch away and back. All four should behave correctly.

Today `onPullDownToRefresh` sets `pageNums[currentItem]` to 1 before it calls `loadData` in "down" mode. The counter is therefore reset whether or not anything replaces the list. On a failure, or a successful response with an empty list, the adapter still holds everything loaded so far, but the counter says page 1. The next pull-up then probably requests a page that is already on screen and appends it again. I want the reset to happen only where the list is actually replaced, which is the `setItems` branch in `onSuccess`. The pull-down handler just asks for page 1 and no longer touches the counter. The private letter screen has the same pattern and gets the same treatment.

`isLoaded[position]` is set only inside `onSuccess`. `onPageSelected` checks that flag, so if a tab's request from `initTab` is still pending when the user swipes to it, a second identical request goes out. I will set the flag in `loadData` as soon as the request is built. That alone would make a failed first load permanent, because `onPageSelected` would never retry it. So in `onFailure` I clear the flag again, but only when `pageNums[position]` is still 1, meaning no later page has been loaded for that tab yet. If a pull-down fails on a tab that has paged further, the counter is above 1, the tab keeps its content and stays marked, and that is correct. If the counter is 1 and page 1 was in fact already shown, clearing the flag only causes one more "down" load on the next visit, which replaces the list harmlessly.

I considered tracking in-flight requests with a separate array instead of changing when `isLoaded` is set. The existing flag already means "don't ask again", so moving where it is set is the smaller change. The comment in `onPageSelected` needs rewording to match.

The height handling in `onSuccess` resizes the pager only when `position == 0`, on the assumption that only the first tab is visible when data arrives. That is not true, because `onPageSelected` can trigger a load for the tab being shown. Comparing against `currentItem` covers every tab. Tabs that are not on screen still just store their height in `heights` for `onPageSelected` to apply later.

Tests should check four things. First, a failed or empty pull-down leaves the page counter where it was, so the next pull-up asks for the following page. Second, selecting a tab while its first request is pending sends no second request. Third, a failed first load is retried when the tab is selected again. Fourth, data arriving for a non-zero tab that is currently showing resizes the pager right away.